The screen resize code and the cloud and UFO setup carry explicit float casts that do nothing, because every expression already has a float operand. The casts make the viewport maths harder to read and invite "redundant cast" warnings. The code should read cleanly without them, and the resulting scale, crop, viewport size and movement limits must stay exactly the same.

In PantallaCargaScreen's resize, scale is computed as (float)height or (float)width divided by a cast FungitownGame.VIRTUAL_HEIGHT or VIRTUAL_WIDTH. Then w and h are a cast virtual dimension times scale. GameScreen's resize follows the same pattern, and its cloud and ovni limits use a cast VIRTUAL_WIDTH divided by 8.0f or 2.0f. In each case the other operand is already a float: the cast width or height, the float scale, or a float literal. Java then promotes the virtual dimension to float on its own, so the second cast is noise. I drop only the cast on the FungitownGame constant and keep (float)height and (float)width. Those casts are what prevent integer division.

The main risk is an expression that loses its last float operand and quietly becomes integer division, so I check each one. Behaviour at height 0 stays as the comment describes, because the ratio code is untouched and the scale division still uses (float)height. I'll look at the other screens for the same pattern. A test should check that resize still gives the values in the comment for a 1280-wide window (scale 1.25, crop.x 140) and that the ovni and cloud limits are unchanged.